The community request tasks, including adding a topic comment, subclass `ApiRequest` as an inner class nested in `BaseApiHandler`. That ties every task to a handler instance through the awkward `handler.super(...)` form. They should instead extend a request base that takes the handler as an ordinary constructor argument. Behaviour must stay the same.

Today `TopicCommentAddTask` extends `BaseApiHandler.ApiRequest` and calls `handler.super(params, portalCallback)`. That is the qualified superclass constructor call Java requires when the parent is a non-static inner class. It means the outer handler instance is bound implicitly, and it makes the class hard to read and hard to build in isolation. The run path still checks `error`, then builds the call through `BaseApiHandler.portalApi.addTopicComment` with payload, topicId, params and authHeader.

I'm switching the base to `DeskApiClient.ApiRequest`. The handler is passed explicitly as `super(handler, params, portalCallback)`, and the shared `portalApi` is read from `DeskApiClient`. This has to happen in lockstep across every task: vote, delete, topics, details, preference, categories and the rest. It also relies on `CommunityApiHandler` being acceptable as that constructor's handler argument, which I still need to confirm. The payload is still held by reference, and the callback wiring is untouched. A test should check that adding a comment still sends the same arguments and delivers the created comment to `onTopicCommentAdded`.